The view binding for the cash-on-delivery payment screen looks up its toolbar and its text fields by hard-coded integer ids. Other lookups in the same class use named resource references. Literal ids are not tied to the layout: if resource ids are renumbered, these lookups can find the wrong view or none at all. Because they are required lookups, a missing or mistyped view throws when the screen binds. I want the toolbar, track number, recipient name, phone and address, sender name, phone and address, and amount fields resolved through their named ids.

Right now the binder fills nine target fields with raw numeric ids: toolbar, tvTrackNumber, tvFio, tvPhone, tvAddress, tvSender, tvSenderPhone, tvSenderAddress and tvAmount. Each one goes through Utils.findRequiredViewAsType, which throws and names the field if the id is missing from the layout or the view has another type. Lookups near them, such as crystalPreloader, already use R.id references. Only these numeric ones depend on ids staying at fixed values, so any change to how resources are numbered breaks them, and only when the screen binds.

The fix is to swap each literal for the R.id constant named after its field: R.id.toolbar, R.id.tvTrackNumber, R.id.tvFio and so on. The class keeps calling the same helper, with the same description strings and the same types, Toolbar for the toolbar and TextView for the rest. It keeps binding as it does now, just keyed on names that follow the layout. I am not regenerating the whole binder or moving to a different binding approach. Other lookups here do not line up with their fields: crystalPreloader uses R.id.ti_key, and etIin uses R.id.ib_twitter. Those look suspect, but they are outside this task and I leave them alone.

What needs checking: every new R.id name must exist in the resource set this file imports, and the layout inflated for this activity must declare views with those ids. If the layout uses different id names, such as snake_case, the references must match the layout, not the field names. The view2131296710 field and the listener wiring around etIin still use numeric naming. That is fine as long as it refers to the same view found through R.id.ib_twitter. The unbind path probably nulls these fields and needs no change.

A test should open the payment activity and check that binding succeeds. Each of the nine fields should be non-null and of the expected type. Setting text on a few of them, such as tvAmount and tvTrackNumber, should show up in the matching views of the layout, which confirms each field points at the intended view.